When a user picks a photo for one side of their ID in the question application screen and taps the other side before the upload finishes, the uploaded image is saved and shown under the wrong side. Each result should go to the side it was started for.

Right now updateFile starts an upload, and only inside the success callback does it check the field type to decide where the result goes. Type 1 goes to front and frontView, type 2 goes to back and backView, and anything else takes another branch. Because type is a mutable field, tapping the other slot while a request is in flight changes it, and the response is assigned to whatever side is current at that moment. The doc comment even says so. I'll copy type into a final local, side, before enqueueing and branch on that in the callback. That fixes the side per request, so I don't need to cancel calls or lock out taps. I'll also update the doc comment so it says type is read when the upload starts.

The same bug exists in ApplyVipFriendsActivity's updateFile, so it gets the same capture there. Two uploads in flight can still finish out of order, but each now lands in its own slot. A test should start an upload with type 1, switch type to 2 before calling success, and assert that front is set and back is untouched.